The generated-style view binding classes, such as HomeToolbarBinding, ArticleToolbarBinding, VideoPlayerBinding, VideoItemBinding3 and FeaturedStoryBinding, depend on an interface and a lookup helper whose names (a_2, b_2.a) are unclear. They do not implement the standard AndroidX view binding contract. Code or libraries that expect a ViewBinding cannot take these classes, and readers cannot tell what the helper does. The bindings should implement the standard AndroidX ViewBinding interface and use its usual child lookup. Binding behaviour must not change: the same ids, the same casts and the same failure when a required view is missing.

Right now HomeToolbarBinding implements a_2. Each required child is fetched with b_2.a(rootView, id), cast to its field type, checked for null, and on null the code does break missingId. That path reports the id that was last assigned. The divider is bound from R.id.divider as a plain View with no cast. The root ConstraintLayout also serves as the container, so container and rootView are one object. The lookup and null-check pattern is sound. The problem is that the contract and the helper both come from names nobody can read, so the class doesn't fit anything built on the AndroidX view binding types.

I'll make the class implement androidx.viewbinding.ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById, and I'll keep the casts, the ordering and the missingId block exactly as they are. I could keep a_2 and make it extend ViewBinding, or call rootView.findViewById directly. The first keeps the unclear layer in place. The second drifts away from the shape the rest of these classes share. findChildViewById probably has the same semantics as b_2.a: it finds a descendant by id and returns null when there is none. I still need to confirm that b_2.a did nothing extra before I treat the swap as neutral.

ViewBinding requires getRoot() returning a View. I have to check that the existing root accessor matches that signature and isn't named by a_2's own method. The same edit applies to ArticleToolbarBinding, VideoPlayerBinding, VideoItemBinding3, FeaturedStoryBinding and the remaining binding classes. Any callers typed against a_2 need a look, and so does the module's dependency on the viewbinding artifact. Once nothing references h2.a_2 and h2.b_2, they can probably go.

The edge cases should behave as they do today. If iv_inbox_red_circle is absent, binding still fails. When several ids are missing, the first one in order is the one reported. The divider binds whatever its view type is. A test should inflate the layout and check that every field is non-null and that container is the same object as rootView. It should also remove one required id and check that the failure names that id, and confirm the binding can be passed where a ViewBinding is expected.